The widget setup screen in InitAppWidgetDetail still casts every entry from the todo and calendar settings group lists to its element type. It also imports GroupData and TodoGroup solely to support those casts. The lists look like they are already typed, so the casts and imports are clutter that hides the real types and draws warnings. The cleanup should remove them with no change to the extras passed to the group-selection activities.

When InitAppWidgetDetail builds the intent for the todo group selection, it loops over settingData.getTodoSettingData().getGroupList(). It casts each element to TodoGroup to read getGroupId() and getSyncId(), then fills the groups and syncIds arrays. The calendar branch does the same with GroupData to read getId(). These casts only made sense when the lists were raw. Since the loops call the accessors on casts of get(i), the lists are probably declared as List<TodoGroup> and List<GroupData> now, which makes the casts redundant. I still need to check those getGroupList() signatures before I drop the casts. If one of them is still raw, the code won't compile.

I'm removing the casts instead of pulling each element into a local variable. That keeps the loops the same shape and changes as little as possible. With the casts gone, the GroupData and TodoGroup imports are unused and can go too. The same redundant-cast cleanup is happening across the other widget drawing and loading classes, so this file is part of a wider sweep. Behavior should be identical: same array sizes, same values, and the same "groups", "syncids" and "save_location" extras. A test could confirm that the intent extras for both the todo and calendar paths contain the expected IDs in list order.